The app's shared helper class lives in a package named e.y and is called t, with one-letter method names such as o0, I0 and X. No one can tell what a call does. The helpers should have a descriptive class name and package, and readable method names, without any change in behaviour.

The helper class t holds the app's static helpers: showing fragments, starting activities, opening links and the store page, parsing the Room JSON columns, and reading values from TUTORIALS_PREFS. Callers like CustomTextView call t.o0(context, style) to get a typeface, and nothing in that name says so. I'm moving the class to com.fennolor.tutorials as AppUtils and giving each method a name that says what it does: o0 becomes getTypeface, I0 becomes showFragment, X becomes getAdmissionId, O0 becomes openStorePage. L0 and M0 both become overloads of startActivity because they differ only in the extras Bundle. This is a pure rename, so no method body changes except where it calls a renamed method, as openStorePage now calls openUrl.

In CustomTextView only the import and the single call change. The style still comes from textStyle with a default of 0, the same value CustomButton and CustomEditText pass. Every other caller has to be updated in the same change. That includes the fully qualified e.y.t.g0 call in PasswordValidationObserver, which becomes isParent. I still need to search for reflection or string references to the old class name. A build plus a smoke test is enough, for example inflating CustomTextView and checking that the typeface is the same as before.